The virtual rail settings screen no longer builds. It calls the baby camera config manager and the config object by method names that don't match what those classes probably offer now, for fetching the config, copying it, and turning it into update parameters. The screen needs to work again with the same behaviour as before. It should load the camera's config and work on a private copy, so toggling the rail switches doesn't change shared state. Saving should still send the device UID, account, token and token secret.

Right now `getBabySwitch` asks `babyInfoManager` for the camera's `BabyCamConfig`, moves the emission to the main thread, and ties the subscription to the activity with AutoDispose. When a config arrives, it replaces `mBabyCamConfig` with a copy and passes that copy to `setRailData`. On save, after `setShowRail` or the rail switch is set, it turns the config into request parameters with `mDevice.UID`, the user's account, token and token secret. It then passes the result to `updateBabyCamConfig` and handles a `Boolean` on the main thread. The trouble is the names. `getBabyCamConfig`, `copy()` and `toUpdateParams` probably don't match the current manager and config classes, which use `getBabycamConfig`, `clone()` and `toBean`.

I could add `copy` and `toUpdateParams` as aliases on the config class. That would leave two names for the same operation, so I would rather change the three call sites in this activity to the existing names. `updateBabyCamConfig` keeps its name. The threading, the AutoDispose scope and the argument order stay as they are.

There are some things to check. `clone()` must give back a `BabyCamConfig` as a new instance, not a bare `Object` and not the same reference. Otherwise `setRailSwitch` and `setShowRail` would change the manager's emitted object. `toBean` must take the uid, account, token and secret in that same order, and return what `updateBabyCamConfig` expects. Other screens that call the old names probably need the same change. A test should confirm three things: after a load, toggling a switch leaves the emitted config unchanged; saving builds the request from the device's UID and the current user's credentials; and the switch views are updated on the main thread.